The TipJar profile repository shows and saves the wrong data in several cases. When loading a profile, it looks up the cached record for whoever is currently signed in, not for the user the repository was created for. It also builds the TipJar profile from the user's profile background colour instead of their TipJar settings. When a field update succeeds, it publishes the profile as it was before the request, which can silently undo other changes made in the meantime. Profiles should load from the right user's TipJar settings, and a successful edit should never throw away newer state.

Right now `fetchProfile` reads `DatabaseHelper2.getDefault().getUsers` keyed on `UserIdentifier.current2.id`. The remote fallback, though, already uses the injected `userIdentifier`. So a repository built for any other account gets the current user's cached record whenever one exists. On top of that, `doOnSuccess` builds the profile with `TipJarProfile.fromSettings(it.profileBgColor)`, which feeds an unrelated colour field into the TipJar model. I'll key the cache lookup on `userIdentifier.id` so both paths agree on whose data they load. I'll also derive the profile from `it.tipJarSettings` through the companion conversion. For symmetry, `pushProfileUpdate` will write through the matching companion conversion that turns the profile back into its remote form. I still need to check that those conversions round-trip every field.

The `setField` problem is a race. `updatedProfile` is captured before `remoteRepo.updateHandle` runs and handed to `applyFieldUpdate` unchanged. If another `setField` succeeds, or a fetch lands, while this request is in flight, that snapshot overwrites the newer profile. I could serialize updates, but that is heavier than needed. Instead, on success I'll reapply the single `(type, value)` change to `getCurrentProfile()` at that moment. The early `return Single.just(false)` check keeps using the pre-request snapshot, which is correct: it only decides whether to make a network call. The comment above the snapshot needs rewording so it no longer claims the snapshot is published as-is.

Tests should cover three things. First, two overlapping `setField` calls on different fields must both survive in the emitted profile. Second, a repository for a non-current `userIdentifier` must read that user's cached record. Third, the loaded profile must reflect TipJar settings rather than the background colour. I also need to check what `revertFieldState` restores on error, since it may make similar assumptions.